The premium chat test builds the MainChat intent by hand with the "SI" premium extra, so it never exercises how users actually reach premium chat: from the menu, through the subscription step and the login screen. It should enter that way, so a broken hand-off fails the test.

Right now thePremiumChatUsesThePremiumEndpoints stores id "2" in the "artistachat" preferences and counts the normal "mensajes". It then opens MainChat from intent(MainChat.class, "SI") and checks that a sent message lands in "mensajesPremium". Because the premium flag is injected directly, the test would still pass if the menu or LoginActivity stopped forwarding it. The other module tests (music, timeline, premium videos, the menu's own paid-purchase test) are moving to a shared TestSupport.openModule helper that goes through ModuloSelector the way the menu does. I'll use it here with the "to_chat_premium" segue rather than rebuilding that setup inline, which would duplicate the helper.

The intent openModule returns probably targets LoginActivity, so I build LoginActivity from it. Since the id preference is already set, it should probably move straight on to MainChat, and I hand its next started activity to openChat. The preference has to be written before LoginActivity is built. If LoginActivity starts nothing, openChat gets null and the test fails, which is what I want. The assertion that the premium message reaches "mensajesPremium" stays the same. I also need the static import of openModule.